Tests cannot follow a web address the app hands out, such as a shared task link or the pages behind the personal tab's entries. They fake server rows instead. The tests should be able to open such an address the way a browser would and read the page. That way the real server-side effects, like click counting and income, and the real page contents are exercised.

Today AppTest gives subclasses helpers for logging in, waiting on conditions and reading the saved city, but nothing for reaching a URL. So tests that care about what happens when a friend opens a shared link insert rows directly into the stub server's tables, like task_clicks or incomes. The personal tab test only checks that an AdvertisementWeb activity opens and never looks at what it would show. That skips the server's own booking logic and leaves broken page addresses undetected.

I'll add a small static helper in the base class that opens the URL's stream, reads every byte, and returns it as UTF-8 text. An IOException becomes an AssertionError carrying the URL, so a dead link fails the test with a clear message rather than needing a checked exception at every call. Then MakeMoneyTest fetches OnekeyShare.last.url instead of seeding clicks. PersonExtrasTest fetches each page's last loaded URL and asserts its h1 heading.